The contacts people-search keyword-history test in MessageJobsTest is hard to read. It repeats the full call that starts ContactsPeopleSearchActivity with the same intent, and the full lookup of whether the history panel is visible, at every assertion. The test should say the same thing with far less noise, so a reader can follow the scenario: search, reopen, switch user, clear. Its behaviour and coverage stay exactly as they are.

Right now the test captures the intent fired by the search row in the contacts tab. It then calls start(ContactsPeopleSearchActivity::class.java, intent) four separate times: once to type keywords, once as `again`, once after logging in as lisi, and once after clearing. Four checks spell out findViewById<View>(R.id.ll_keyword_history).isShown, two of them on the history view of a freshly started activity. The logic is fine, but the duplication hides what each step checks. I'll bind two small local lambdas. `search` starts a fresh activity from that intent, and `historyShown` takes an Activity and reports whether the history panel is visible. Lambdas are enough because both are only used inside this one test, so a helper at class level would be scope creep.

The meaning has to stay exactly the same. Each call to `search()` must still create a new activity instance, because the post-login and post-clear checks depend on a fresh screen reading the stored history. The clear still has to be clicked on `again` and followed by idle(). The expected order zhao, wang, li comes from the keyword sequence with "li" repeated, and it stays asserted against the lv_keyword adapter. Nothing else in the file needs to change. The test should still pin down recency ordering with de-duplication and a cap, history kept separate per user, and clearing that hides the panel both on the current screen and on a new one.